The routed panel's visibility check for an active piece with a target reaches directly into the game state's board and its internal piece list. That ties UI code to how the board stores pieces. The panel should ask the game state for its pieces instead, with the same visibility behaviour as today.

In RoutedPanel, the child with no state of its own is shown while any active piece has a target. To decide this, the code takes the game state from the BaseScreen and walks gameState().board.pieces backwards by index, stopping at the first non-null, active piece whose effect.target is non-null. Reading board.pieces directly couples this widget to the board's storage. I switch to the game state's getPieceCount() and getPiece(i) accessors, which probably exist or come in alongside on the game state. I use count-and-index rather than exposing the list or an iterator, so the loop keeps its reverse scan and early stop unchanged.

The null check on each piece stays, since getPiece may still return null slots. The accessors should simply delegate to board.pieces so the order and count match. A test should confirm the child becomes VISIBLE when one active piece has a target. It should also pin down the behaviour when no such piece exists, or when the match is null.